Three robustness problems in the font file manager need fixing. First, when a font name-and-style string has no style part after splitting, the code goes on with an empty or stale style instead of reporting failure. Second, a font file opened for writing downloaded glyphs is left open if anything goes wrong while writing. Third, once a font's English-name lookup fails, every later request for the same font and style keeps getting the cached failure instead of trying again. All three should behave correctly.

In the method that splits strEnglishFontNameAndStyle, the style is taken from strTempArray[1] only when that element exists, and otherwise the code carries on to build a lowercased file name with whatever strFontStyle already held. That quietly produces a wrong file name. The method already uses negative integer results. I'll make the missing-style case return -2 right away, so callers get a distinct error code. Callers that test for specific codes probably need a check to confirm they treat -2 as a failure.

In the download-writing block, the RandomAccessFile comes from FontProcessClientInstance.OpenFontFile with "rws" and is closed by CloseFile only after the glyph loop. Any exception from the cast, the hashtable lookup or a write skips the close and leaves the handle open. I'll wrap everything after the open in try/finally and close in the finally. The removal from charsDataNeedDownloadDict stays after the block, so it still runs only when the writes complete and a failed font stays in the dict as failed.

The name conversion caches stringFontNameStatic, intFontStyleStatic and stringEnFontNameAndStyleStatic, and only recomputes when the name or style changes. So a null from convertnameself sticks for repeated calls. I'll add stringEnFontNameAndStyleStatic == null to the condition, keeping good results cached while null results get looked up again, and I'll update the comment to say so. Tests should cover: a string with no style returns -2; the file is closed when a write throws; and a lookup that first returns null and then succeeds gives the new value on the second call.